When a group of screens or actions is dissolved, its former children should come back at the group's old position, in their original order, and end up selected. Today the selection after ungrouping is wrong, and the table insertion notification does not cover the moved rows. Undo and redo of dissolving should also keep working.

The ungroup code removes the group row and re-adds each child to the parent at the group's former index, going from last to first. Adding a child to the parent takes it out of the group, so once the loop finishes the group is empty. `fireTableRowsInserted` then computes its upper bound from `group.getChildrenCount()`, which is now zero, so the range it reports is wrong. `TreeRowUtil.childRows(group)` is also called only after the loop, so it likely returns nothing and no former child gets selected. The loop itself counts down while the group shrinks, which probably holds up only by luck.

My fix is to take the child list once, before anything moves, and use it for the reinsertion, the insertion range and the selection. The other option, capturing only the count beforehand, would still leave the selection step with an empty group. There is a second bug in the selection loop. The comment says the first child replaces the selection and the rest extend it, and `newSelection` starts as true. That means `selectRow`'s second argument must mean "extend", so it has to be passed `!newSelection`. The test should check that after `ungroupSelected` the selected rows' configs are exactly the two former children, in order. It should also check that undoing and redoing both grouping and dissolving restore the same action lists.